When the tests start the MIDlet again in the same JVM, the board screen is a static singleton and still holds the display of the previous start. Game tests that drive the board with keys and soft keys then talk to a stale display. Each phone start should behave like a fresh VM.

Phone's start routine already handles a running MIDlet from a previous test. If Backgammon.getInstance() is non-null, it calls resetGame() so no game carries over; in either case, unless stores are kept, it deletes the .microemulator directory. The board view, though, is reached through BoardView.getInstance() and lives in a static. The Displayable therefore probably keeps its currentDisplay pointing at the old start's display. Pressing commands or keys on it after a restart could act against the wrong Display or fail to show.

I'll add a small test-side helper, Screens.forget, that nulls the Displayable's currentDisplay, and call it right after resetGame. Other options would be resetting the BoardView singleton or adding a reset hook in production code. This helper keeps the workaround in test support, next to the existing Screens helpers. A test should open a game twice in a row, for example Play.open followed by toBlacksTurn in separate tests, and check that commands and key presses still reach the board.